In the settings screen, the toggle inside a switch row is stretched to fill the whole row instead of sitting at its normal size beside the title. It looks broken and makes the row awkward to use. The switch should keep its natural size at the end of the row.

The content lambda for SwitchItem lays out the title, a spacer of theme spacingM, and then the Switch. The Switch's modifier comes from rowScope.matchParentSize(). That forces the switch to the row's measured size, so it covers the row rather than staying a compact control at the end. The doc comment says the lambda checks rowScope for equality because rowScope feeds weight and matchParentSize. Once matchParentSize is gone, only weight is left as a reason.

The fix is to give the switch the plain modifier already used as the base for the spacer. I'm not adding another scope modifier such as a size or alignment call, because the Switch has its own default dimensions. The title probably takes the remaining width through weight, which pushes the switch to the end. That doc comment gets updated to mention only weight. The thumb and track colors stay the same. A UI or screenshot test should check that the switch measures at its default size, not the row's size, and that it sits after the title and spacer.